The data layer still types its SQLite connections and statements with the in-house `sqliteapi` wrapper (`SqliteConnection`, `SqliteStatement`). Room's paging sources, raw queries and insert adapters work with the androidx.sqlite driver types, so the two sets of types do not line up. The DAOs, row mappers and query binders should use the androidx.sqlite types throughout, so the database code builds and runs directly against the standard driver API.

In ClassDao, the `convertRow` override inside the `LimitOffsetPagingSource` and the companion's `toClassEntity` both take a `sqliteapi.SqliteStatement`. The other DAOs follow the same pattern: PersonPagingSource, PersonQueryBinder, DirectoryEntryDao, ReportDao, PersonEntityDao, the `fetchInto` helper and AssignmentDao's relation fetchers. The same goes for the Java SwitchLambda, which casts its value to `SqliteConnection` and calls `prepare`. Probably `LimitOffsetPagingSource.convertRow` and the `RoomRawQuery` binding lambda are declared against `androidx.sqlite.SQLiteStatement`, so an override typed with the wrapper no longer matches. I could write adapter shims instead. But every call site already uses only `bindLong`, `prepare` and the `text`/`long`/`textOrNull`/`bindArgs` helpers, so switching the import is the smaller and clearer change.

The swap has to be complete. If one file keeps the old type, it will fail to compile, or in the Java code it will fail a cast at runtime. So SwitchLambda's cases need converting alongside the Kotlin files. I still need to check that `database.text`, `long`, `textOrNull` and `bindArgs` are now extensions on `SQLiteStatement`, and that nothing else imports `sqliteapi`. Useful tests are a paging load through ClassDao and a write through SwitchLambda, so both the mapping path and the connection-cast path get exercised.